In the Observing Tool, selecting a science goal opens only the technical justification editor, not a full editor for the goal. There is also no working way to add a science goal to a proposal: the "Add Science Goal" menu entries do nothing useful. Users need to create a science goal on the open proposal and then see it in the single-field science goal editor right away. When the open project has no proposal, they should get a clear message instead of a silent failure. Without this, users cannot build a proposal's science content from the main window.

Right now ObservingToolGui registers the editor for ScienceGoal as a TechnicalJustificationEditor wrapping a TechnicalJustificationModel. Selecting a goal therefore only offers its technical justification. Nothing in this class gives a performer to actions.addPhaseIScienceGoal or actions.addSingleFieldScienceGoal, so the menu items have nothing to run. There is already a helper here that reads the proposal's goals through compartment.project.getObsProposal(). It returns an empty array when there is no proposal or when UnknownEntityException is thrown. I can reuse that pattern for adding a goal.

I will point the ScienceGoal registration at SingleFieldScienceGoalEditor built on a SingleFieldScienceGoalModel. That editor is the real science goal editor. The technical justification one was a stopgap, so its two imports can go. I considered writing two separate handlers, one for each action. Both actions do the same thing at this level, though: create a ScienceGoal with ScienceGoal.createScienceGoal(), add it via proposal.addAbstractScienceGoal, and call showChange(sg) so the tree selects it and the registered editor opens. So I will write one public addScienceGoal method and set it as the performer for both actions by method reference. If the Phase I and single-field variants need to diverge later, they can split then.

There are two edge cases. If no project is open, or the project has no proposal, I report "Only a proposal holds science goals." through GUIUtilities.error and return. I don't create an orphan goal. If getObsProposal throws UnknownEntityException, I report that the proposal is not loaded and pass the exception along. That differs from the read helper, which swallows it, because here the user asked for an action and should know it failed. I still need to check that showChange both refreshes the tree and opens the editor for a freshly added child. Probably it does, since the spectral window flow relies on it.

The test goes in ObservingToolTest. It creates a new proposal through "Menu.NewProp", waits for the active project to change, then triggers "Add Science Goal". It waits until the proposal holds exactly one goal and finds a SingleFieldScienceGoalEditor in the frame's content pane. It then asserts with assertSame that the editor's model document is that very goal, not a copy. This pins down the creation, the attachment to the proposal, and that the new editor registration is the one used.